ShareUtils does not compile as it stands. Its method signatures name the payload types as ShareUtils$QQShareData and ShareUtils$ShareData, and those are not usable Java type references. Its constructor also reads a NotDoVerifyClasses flag that the rest of the project is moving away from. The share payloads should be ordinary nested types declared in ShareUtils and referenced by normal names. The class-loading guard should follow the same convention used across the codebase, so the module builds cleanly.

Today shareToQQ takes a ShareUtils$QQShareData and shareToWeixin takes a ShareUtils$ShareData. Nothing in this file declares those types, so source that depends on them cannot be resolved. The constructor guards a System.out.print(MobileQQ.class) call with NotDoVerifyClasses.debugPrintEnabled. Sibling classes such as PhotoInfo, AvatarArea and LikeListCacheData are switching their equivalent guard to sForceLoadMobileQQ. Keeping a different flag here would probably leave a reference that no longer exists, or at least an inconsistent one.

I'll declare ShareData and QQShareData as public static nested classes at the end of ShareUtils, and have the two share methods use the plain names. A separate top-level file per payload would work, but nested classes keep the QQ and WeChat payload shapes next to the code that consumes them. This matches what the other files do with AlbumInfoTag, PhotoUrl and LikeItem. ShareData holds title, desc, imageUrl and detailUrl. QQShareData extends it with desc2, shareId, forwardType, reqType, refuseShowResultDialog and videoUrl. Each constructor carries the same sForceLoadMobileQQ guard, and I'll switch the ShareUtils constructor to that flag too. The docs will note that a non-empty desc2 overrides desc, that shareId must parse as a long, and that share paths append "&g_f=" with a source id to detailUrl.

Every caller that built ShareUtils$… instances still needs a look and should move to ShareUtils.ShareData and ShareUtils.QQShareData. A test should cover a few things. A QQShareData must be accepted wherever ShareData is expected. shareToQQ with null data must do nothing and return false. shareToWeixin must still return false.